Device screens and helpers throughout the app still reference the family helper by the name FamilyManager2. That includes the Danale video activity, device lists, linkage conditions and DeviceUtils. They should all use FamilyManager under com.zenlavex.homemate.model.family instead. The point is one consistent family accessor. Behaviour must not change: current family id, membership checks and uid lists must return the same results.

Today the Danale video activity imports FamilyManager2 from com.zenlavex.homemate.model.family. It calls it in two places. isCurrentUserInFamily() decides isSharedDevice, which hides settings, talk, cloud recording and alarm video. getCurrentFamilyId() scopes queryDevicesBySort in closeOtherDriftDevices. The other callers do the same kind of thing. DeviceManagerActivity, OtherDeviceActivity, GroupMemberManagerActivity, DeviceListUtils, DeviceUtils and LinkageConditionHelper call getCurrentFamilyId, getCurrentRemoteUids, getCurrentLocalUids or isCurrentUserInFamily on FamilyManager2. The work is to point every one of these at FamilyManager with the same method names and arguments. I am keeping the calls static rather than routing them through FamilyCache, because that is how the code already works and the change stays mechanical.

The risk is in the semantics. FamilyManager has to expose these statics with the same meaning, and that still needs a look. If isCurrentUserInFamily differs, isSharedDevice flips. DeviceUtils' TYPE_ALL also changes, because it adds three ids only while the check is true. Callers outside these files also need a search so no FamilyManager2 reference is left behind, and the comment in DeviceUtils should name the new class. A test should pin down the following. isSharedDevice is false for a family member and true otherwise. The TYPE_ALL list grows from 66 to 69 ids only for members. closeOtherDriftDevices queries with the current family id.